The core font type is still called FontFile, even though what it stands for is a loaded font with a cmap, units-per-em, family and variant factories, not a file on disk. Every API that takes or returns it should use the name Font instead, so signatures match what the object is.

Today GlyphIndexTable keeps a FontFile in its font field and takes one in its constructor. getWidth reads font.cmap to find the glyph, and later scales by font.unitsPerEm. The constructor calls font.createGlyphSource(false) to build the subset. None of this behaviour has to change. Only the type name does, because the class models a font rather than a file. I am renaming the type outright rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names in use for the same concept.

The rename reaches every reference. That includes FontSpec, GlyphWidthProvider, FrequencyReport and its subclasses, ResourceProvider.getFont and getEmbeddedFont, the export contexts' getFileName and buildFontFileName, the explicit imports in app.render, and the fully qualified app.core.FontFile in TextLayoutBuilder. Other files outside this set probably reference it too, so I still need a project-wide search. The name Font can clash with java.awt.Font wherever that is imported, so those files need a look. A clean compile of the whole project is the real check, and existing width-calculation tests should still pass with identical results.